Some names in the game code do not say what they hold, which makes the victory and cleanup logic hard to follow. VictoryChecker's constructor takes a cryptic `wN`, and the set of names from currentp.yml is just `p`. They should read plainly, with behaviour left exactly as it is.

VictoryChecker takes the world name through a parameter called `wN` and copies it into the final `worldName` field. When the game ends, it reads the top-level keys of currentp.yml into a set called `p`. It takes the first key and looks it up as an online player to find the winner. Neither short name says what it holds. I rename the parameter to `worldName` and assign through `this.worldName`, which is the usual form when a parameter has the same name as a field. I rename the set to `names`.

This is a pure rename. The winner is still the first key and is still looked up by that name. The same cleanup covers `Extra.extra`, which becomes `nopickup`, and `countdown`, which becomes `getBest`. Every caller and each `clear()` in GameManager's reset code has to follow those renames, or the build breaks. Existing tests should pass unchanged, and compiling proves that nothing still uses the old names.